The challenge detail screen cannot show a challenge loaded from the fitness API, because nothing turns that answer into the screen's own model. The screen should show whatever the API returns, even when fields are missing, and show nothing when the answer holds no challenge.

ChallengeDetailUi is a plain data class that the screen reads directly, but the API answer, ChallengeDetail, is parsed by Gson and every field except the id may be null. I want one mapping from the response to the UI model. I will put it on ChallengeDetailUi's companion, next to the model, the same way Leaderboard gets its fromResponse, rather than spreading null handling through the callback or the view model. Title is the one field I treat as essential: without it, the mapping returns null so callers can treat the challenge as absent.

For the other fields I choose plain defaults. Missing description and dates become empty, while a missing type stays null. A null hasJoined or isRecurring counts as false, and isRecurring becomes a "Recurring challenge" label. The image prefers landscape and falls back to portrait. participantCount becomes a Long because that is how the model holds it. Fields the API does not supply, such as rank, progress and the participant lists, stay empty or null. Since the constructor is positional, the argument order needs a careful look against the field list. Tests should check that a missing title gives null, the image fallback, the null-boolean defaults, and that the count comes through as a Long.